String lookups go through a custom `ResourceIds` class. Call sites disagree on its shape: some use `ResourceIds.string`, others `ResourceIds.StringIds`, and the import comes from either `resources` or `res`. Every string lookup should use the standard Android `R.string` form, so references are consistent and resolve the usual way.

In this service, the media error handler picks a message based on the error code. Code 1 gives the storage access message, and codes 2 and 3 give the internal error message. It reads both through `ResourceIds.string.error_sdcard_access` and `ResourceIds.string.error_app_internal`. Across the codebase the same idea appears as both `ResourceIds.string` and `ResourceIds.StringIds`, imported from two different packages. That mismatch is the real problem. I could pick one of the two `ResourceIds` forms, but switching to the generated `R` class removes the wrapper and matches normal Android practice.

So here I change the import to `com.selsatix.task.resources.R` and use `R.string.*` in both branches. The switch logic stays as it is. This only works if the `resources` package really exposes an `R` with these string names. That needs checking, since a build failure would show it at once. Other call sites need the same edit, and `RecordingController` has this same error switch. A test should check that codes 1, 2 and 3 still resolve to the same strings as before.